The image-pick handler in the exercise photo editor, like several other screens in the app, stores values in single-use local variables that are read once and then thrown away. This clutters the code. It should be tidied so each result is passed straight to where it is used, with no change in behaviour.

In the picked-image branch, two SDK ranges are handled the same way. For API 11 to 18, the path comes from RealPathUtil.getRealPathFromURI_API11to18 and is stored in str. For API 19 up to R, it comes from getRealPathFromURI_API19 and is stored in str2. Each string is used only once, to build a File, then a file URI, which is passed to cropPicAcndroid. Neither name adds meaning, so I'll nest the calls inline. The evaluation order stays the same: the path lookup still runs inside the try. Any exception from it, or from building the File when the path is null, still falls through to cropPicAcndroid with the original content URI. The FileProvider7.getPath call stays where it is, and its result is still unused.

The same cleanup runs across the other screens, such as inlining temporary Gson instances and SharedPreferences handles. This file needs nothing else. There is no new logic to test. A check that the below-19 and 19-to-R paths still produce the same crop URI, and that the fallback still fires when the lookup throws, would confirm nothing moved.